Looking up a module by display name with RTCPModule.getModule(String) returns null for a valid name if nothing else has touched the Module type yet. A lookup should find the matching module regardless of what code ran before. Otherwise, callers that look up by name early get spurious nulls.

moduleNameMap is static and filled only from the Module constructors. It holds every constant only after Module has been loaded. getModule checks containsKey and returns null otherwise. If a caller's first contact with modules is a name lookup, Module may not be initialized yet. The map is then empty and a real name looks unknown. The result depends on class-loading order, which is why it is easy to miss.

The smallest fix is to force Module to initialize at the top of getModule, for example by calling Module.values(), before the map is read. Every constant is then constructed and registered. I keep the map in the outer class because the constructors already write to it, and I would rather not move registration around. Null and unknown names still return null as the javadoc promises. I will also note on the field's comment that getModule loads Module. A test should do a name lookup before anything else references Module, ideally in a fresh class loader or a standalone test, and expect the right constant back.